The home banner opens its target link through a different EntryUtil web-page entry point than the popup ads and the top banner use. All of these screens should open links through one shared path, so that the login state, the URL and the "Details" title are handled the same way everywhere.

Today `HomeBannerAdapter` turns off recycling by assigning `holder.isRecyclable = false`. Its click handler calls `EntryUtil.openMainWebPage` with `contex` cast to `MainActivity`, `CustomManager.isLoggedIn()`, `data.targetUrl` and "Details". `AdvPopuAdapter` and `HomeTopBannerController` call `openWebPage` instead, so the same job goes through two differently named entry points. I will move this adapter onto the shared `openUrlFromActivity` and pass the same arguments. The popup adapter and the controller get the same switch. Any remaining callers of `openMainWebPage` or `openWebPage` elsewhere in the project still need a look.

I will also write the recycling flag as an explicit `setIsRecyclable(false)` call. That matches `AdvPopuAdapter` and `MilestoneAdapter`. The value stays false, so the comment about fresh views and listeners on each bind still holds. A test should check that tapping the banner picture opens the in-app page with `targetUrl`, the current login state and the "Details" title, and that the holder is still marked not recyclable.